The StartApp test, which drives the app the way a user would and saves the rendered widget image, repeats by hand the steps MainWidgetProviderTest already uses: firing the widget's first alarm, starting the battery service, and broadcasting a battery reading. When either copy changes, the other can drift. StartApp should reuse MainWidgetProviderTest's steps, so both tests exercise the same start-up and battery sequence.

In MainWidgetProviderTest, fireAlarm, fireAlarmAndStartService and battery are private instance helpers. They are tied to the m_app and m_alarms fields. fireAlarm fires the next scheduled alarm and idles the main looper. fireAlarmAndStartService takes the next started service intent and builds, creates and starts BatteryInfoService. battery broadcasts ACTION_BATTERY_CHANGED with level, scale and status extras. StartApp cannot call any of them, so it rebuilds the same sequence inline. StartApp already calls MainWidgetProviderTest.widgetImage, so sharing helpers from that class already has a precedent.

I'll add package-visible static overloads that take the Application and the ShadowAlarmManager as parameters. The existing private instance methods will delegate to them with m_app and m_alarms, so the current tests don't change. Moving these steps to a separate utility class would be a bigger change than this needs. StartApp then calls the statics and no longer needs its Context, Looper and ShadowAlarmManager imports. It has to hold an Application instead of a Context, because getNextStartedService is read from shadowOf(app). One thing to check is the looper idle after the battery broadcast. StartApp's inline code idles there, but the rest of battery's body isn't visible here, so I need to confirm the shared version still idles, or the widget may be drawn before the reading arrives. The test that matters is StartApp still writing a widget image that shows 73% charging.